The signature check on the profile edit screen is meant to allow at most 100 GBK bytes, but the length helper only guesses by counting every non-ASCII character as two. The count should match the text's real GBK encoding so the limit is enforced consistently.

Today getGbkLength returns 0 for null and otherwise walks the string, adding 1 for each char below 0x80 and 2 for anything else. That is only an approximation of GBK: it counts UTF-16 chars, not code points, and any character that GBK encodes differently than the rule assumes is miscounted. Since the signature check in UserInfoEditActivity says the limit is in GBK bytes, I want to count them for real by encoding with s.getBytes("GBK") and returning the byte length, keeping the null guard.

getBytes with a charset name throws UnsupportedEncodingException, so I'll declare it. The signature caller already wraps the call in a try, so I only need to update its comment to say the save stops quietly if the count fails. Other callers of getGbkLength probably need a look to handle the checked exception. The neighbouring helper that counts how many characters fit into maxLength GBK units probably still uses the old per-char rule, so it also needs a look to keep the two consistent. Tests should pin down that null gives 0, ASCII counts one each, common Chinese characters count two, and mixed text adds up.